The per-stage trigger hook on FluentSpineStage subclasses is still called registerTriggers, but it is being renamed across the project. Every scene-world inner stage, including the two title stages here, has to override the new hook name. Otherwise the overrides no longer compile, or they stop being called and the title triggers never fire.

The two inner stages in this world override registerTriggers. In that method they bind trigger names to title methods through putRunnable. The first stage maps "trigger_show_game_title_1" and its siblings, with the show triggers passing false and the hide triggers passing true. The second stage maps only "trigger_hide_game_title_2" with true. The base hook is being renamed to prepare, so these overrides have to follow. Their bodies stay exactly as they are, so the trigger keys, the boolean flags and the method references do not change. I'm renaming rather than keeping a forwarding registerTriggers, because every other scene world is moving to prepare in the same sweep, and an alias would leave two hooks that can drift apart.

The @Override annotations matter here. With them, a missed rename shows up as a compile error instead of a silent no-op. I still need to grep for any leftover registerTriggers overrides or callers in files I haven't touched. A test for this scene should check that after the stage is prepared, the show trigger for title 1 and the hide trigger for title 2 are registered with their original flags.